In the payment web-view result callback, the boolean read from the "PayWebViewResult" extra sits in a variable called `code`. That name suggests a numeric status rather than success or failure, so the handler is harder to read and easy to misuse. It should be named for what it means. Behaviour stays the same.

The callback registered under TAG with PayIngContact reads `getBooleanExtra("PayWebViewResult", false)` into `code`. It then checks the "PAY_WEB_VIEW_BACK" flag, and a back press returns early as cancellation. Otherwise it uses `code` twice: to pick between the success and failure hint strings, and as the first argument to `mPlayResultListener?.onResult`. A boolean named `code` reads like an error or status code. Someone maintaining this could easily think a numeric result is expected, or invert the test. The comment just above already speaks of a "result flag" that "decides, defaulting to failure."

I'll rename the local to `isSuccess` and update both uses. I'm not adding a helper or a constant: the variable is local and used twice. Nothing changes at runtime: the extra key, the default of false, the early return on a back press, and the argument order to `onResult` all stay as they are. No test needs to change. If any test covers this callback, it should still see success, failure and back-press cancellation handled as before.